The phrase screen still depends on the ads-core module's event type for its banner and action callbacks, and on an animator that only knows how to fly coins, even though it just moves a view from one place to another. That ties the screen to the ads SDK and blocks removing or replacing it. The screen should take banner and action callbacks through an app-level type, and use a general view-flying helper for the reward animation. Behaviour must stay the same: banner tracking, action dispatch, the reward fly effect and the delayed guide overlay.

Today two anonymous Function1 adapters in the fragment cast their argument to AdEvent and forward it, one to handleBannerKind and one to onAction. Both methods switch on that enum. The SHOW case in handleBannerKind calls DebugMessages.trackBannerShow, and the SHOW case in onAction calls StateController.instance.dispatch. The reward animation calls CoinFlyAnimator.INSTANCE.flyCoins from two places. Both pass the status bar first and then a source view, either the day reward image or the phrase view, and then a target view taken from the Ralnotix image view when one exists. The job is cancelled in two spots, before clearing the overlay and cache and before scheduling the 5 second delayed re-show of the guide.

What has to happen is that the screen stops importing com.ads.core.ad.api.ad.event.AdEvent. I'm switching the callback type to app.query.model.BannerKind, which the callers elsewhere probably now emit. Both adapters, their casts, and the signatures of onAction and handleBannerKind move to BannerKind together. A mismatch here would fail to compile, so I need to change all of them at once. The switch statements only work if BannerKind has the same constant names the cases use, such as SHOW and whatever other cases those switches have. That still needs a look against the enum's definition.

I could keep a mapping layer from AdEvent to a local type in this fragment. That would leave the ads import in place, which defeats the goal. Changing the parameter type directly is simpler, and whoever produces the events does the conversion. The same applies to the animator. The call sites keep their arguments and only move from CoinFlyAnimator.flyCoins to ViewFlyer.flyInSequence, so the helper's parameter order must match: status bar, source view, target view, then the trailing arguments. I'll check its signature rather than assume it.

While touching the cancel sites, I'm replacing the Job.DefaultImpls.cancel$default(currentJob, null, 1, null) calls with a direct currentJob.cancel((CancellationException) null). The DefaultImpls route depends on a compiler-generated helper for Kotlin interface default arguments. Whether that class exists probably depends on how the coroutines library is compiled, so a library update can break it. The explicit cast picks the CancellationException overload rather than any other cancel overload, and a null cause behaves the same as the default. In the same spirit, the create override in the DelayedDismiss continuation goes to raw Continuation types, so the override lines up with the base class's declared signature instead of a parameterized form it may not declare.

Other code has to follow. Whatever registers these listeners has to pass BannerKind values. ViewFlyer and BannerKind must exist in modules this fragment can depend on. The build file may be able to drop the ads-core dependency for this module once nothing else here imports it, which I should check rather than assume.

Tests should pin down that a BannerKind.SHOW delivered through the banner callback calls trackBannerShow, and that SHOW through the action callback dispatches on StateController. They should also check that each reward path calls flyInSequence with the status bar, the correct source view and the Ralnotix image view as target when one is present. Finally, cancelling an active job before the overlay is cleared leaves it cancelled, and the delayed guide overlay still reappears after the delay.